The exhibitor detail screen's database lookups (the sponsor lookup for analytics and the bookmark check and removal) are written with unclear single-letter query-builder calls such as `.a(...)` and `.c()`. Nobody can tell at a glance what they filter on or return. They should read as ordinary greenDAO queries, with behaviour unchanged, so the screen is maintainable alongside the other list and detail screens.

Three queries in this fragment use the same unclear form. The sponsor lookup before `AnalyticsTracker.trackSponsor`, the bookmark-state check in `setupBookmarkButton`, and the bookmark fetch in the click handler all do `queryBuilder().a(Property.a((Object) exhibitorId)).c()`, then `get(0)` or `isEmpty()`. From the argument, a single id cast to `Object`, the inner call must be an equality condition and the outer one a where clause. The trailing `.c()` returns a list, since `get(0)` and `isEmpty()` are called on it. So each becomes `where(... .eq(exhibitorId)).list()`. I'm careful not to map it to `like`. Elsewhere the same unclear single-argument call takes a `"%...%"` pattern, and there `like` is the right reading. Here it is plainly an id match.

Behaviour has to stay exactly as it is. The sponsor path still needs at least one matching row or `get(0)` throws, and the existing comment already says only the first match is tracked. The bookmark removal likewise deletes only the first matching `Bookmark` via `deleteInTx`. The same renaming is needed in the exhibitor list, poster list, indexed list and speaker screens, so the project reads consistently. A test should pin down three things: the button starts activated exactly when a bookmark with this item id exists, clicking removes that bookmark and deactivates it, and a sponsoring exhibitor is tracked as a sponsor.